On the battle screen, taps and drags on the board never register on a column or row, even though the board and its markers are laid out and drawn correctly. The screen's reported scale is zero, and the drag-distance value used for ability slots comes out as a division by zero. Pointer hit-testing, the scale, and that distance should all use the same tile size the board is laid out with, so selecting cells works wherever the board is placed. The field holding that size should also have a name that says what it holds.

Right now layoutSprites copies originX, originY and the board's getTileSize() into fields, and stores the tile size in a field called elapsed. getRowY and getMarkerPosition read elapsed, so the drawing side is consistent: rows are centred at (index + 0.5) times the tile size, and the marker sits two tiles below its anchor. A second field, tileSize, is declared as a float set to 0.0F. getScale, getColumnAt, getRowAt and the slot distance calculation all read tileSize, not elapsed.

Nothing in layoutSprites writes tileSize, and I still need to confirm that nothing else in the class does. If nothing does, tileSize stays 0. getColumnAt then computes maxX equal to minX, and because the bounds are exclusive (x > minX && x < maxX), no x can pass, so it always returns -1. getRowAt fails the same way. getScale returns 0. The distance expression divides by tileSize / 62 or tileSize / 67, which is zero, so it gives infinity or NaN instead of a distance in tile units. The cause is one quantity split across two fields, with only one of them ever filled in.

I could assign tileSize inside layoutSprites next to elapsed, but two fields holding the same number will drift apart again. I could instead point the hit-testing code at elapsed, but that name reads as a time value and invites exactly this kind of mix-up. So I will keep a single field, call it cellSize, have layoutSprites write it, and have every reader use it: getRowY, getMarkerPosition, getScale, getColumnAt, getRowAt and the distance calculation. tileSize goes away. The doc comments on layoutSprites and getColumnAt, and the comment on the distance units, should say cellSize so the worked examples still match the code.

Beyond these methods, the declaration of elapsed has to become cellSize. I also need to search the rest of the class for other uses of elapsed and of tileSize. If some code uses elapsed as a real elapsed time, it needs its own field rather than sharing this one. Any remaining reader of tileSize would fail to compile once the field is gone, which is a useful check in itself.

On edge cases: before the first layoutSprites call, cellSize still holds its initial value, probably 0. In that state getColumnAt and getRowAt return -1, which is acceptable, but the distance calculation would still divide by zero. That is worth checking against whatever calls it early. The exclusive bounds stay as they are, so a point exactly on the left or right edge still maps to -1. The cast to int truncates, which is fine because x is strictly greater than minX.

A test should pin down the example in the getColumnAt comment. With board x 100, originX 20, cellSize 50 and width 6, the span is 120 to 420, x = 245 gives column 2, and x = 120 and x = 420 both give -1. The matching case for getRowAt uses the level height. The test should also check that getScale equals the board's tile size after layout. For the distance, a 268-pixel move on a 134-pixel tile without a replay controller should give 134, because the unit is 134 / 67 = 2. Finally, getColumnAt, getRowAt and getRowY should agree: the centre y of a row, taken relative to the board's y position, should map back to the same row index.